On the read-offline screen, if I untick a section and then leave the screen for a while and come back before tapping done, the section shows as ticked again and stays saved for offline reading. An untick made during a visit should survive the screen being stopped and restarted.

In ReadOfflineActivity, rearrangeSectionItem reads the saved offline category string from PreferenceHelper, splits it on commas, and sets isOfflineCategorySelected on every item whose title matches, ignoring case. Nothing is saved until done, so the stored value still lists the section I just unticked. When the activity is paused, stopped, restarted and resumed, this marking probably runs again and re-ticks that section. The activity already tracks this visit's unticks in mCategoryUnchekedList, so the fix is to skip any title in that list when re-marking. I prefer that to writing the preference on every click, because the done action should stay the only point that commits the choice.

Items with no saved match still keep their current flag. The test queues a single "India" section, builds ReadOfflineActivity, clicks the first row to untick it, runs the pause, stop, restart, resume cycle, and taps done_view. It then asserts that getOfflineCategoryItem is an empty string.